GameView and other classes pass bare integers to getString and to layout and view lookups instead of named resource references. This is hard to read, and the code breaks silently whenever resource IDs are renumbered. Every such lookup should refer to its resource by name.

In GameView, the setup of teamOrbs calls getContext().getString with raw numbers before it builds each TeamOrb. There are four calls, one before each of teamOrbs[0..3]. Their results are discarded, so they probably only check that the strings exist. The numbers say nothing about which string is meant, and they stop matching as soon as the resource table is regenerated. The fix is to import the project's R class and replace each literal with the named field: R.string.red, green, blue and yellow, in team order 0 through 3. I am not removing the unused calls. That would be a separate behaviour question and outside this task.

The same substitution has to happen in the other files that use literal IDs for strings, layouts and view ids, such as ClanListAdapter and LobbyUpdateTask. Each of those files that lacks it needs the R import, and each mapping from number to name needs care. A test or build check should confirm that the code compiles against R and that each team string resolves to the expected colour name.